The test base class treats Minecraft's client player as if it were the server player and drives right clicks straight through the server's game mode. Nothing ever runs on the client side. Tests need to reproduce what a real player does in single player. A click should go through the client and then reach the server. Tests should be able to right click in the air and advance the game one turn on both sides. That way behaviour split between client and server actually gets exercised.

Today setup and the rejoin helper assign player by casting Minecraft.getInstance().player to ServerPlayer. That casts a client player to a server type, so it is wrong at best. use() calls player.gameMode.useItemOn on the server directly, which skips client-side handling and packets completely. A mod whose block or item does part of its work on the client, or relies on the client sending the interaction, is never tested the way the game really runs it. For the server-side handle I take the player from the level, level.players().getFirst(). This assumes the integrated server has the single player joined once the world starts, and probably needs a look in ModLoader.startServer.

For interactions I route through Minecraft.getInstance().gameMode with the client player. useItemOn then runs client logic and sends the packet to the server. I add an air-click counterpart with the same shape. Packets only get processed when both sides advance, so I also add a tick that runs server.tick() and then Minecraft.getInstance().tick(). Existing tests that expected use() to act on the server immediately will probably need a tick before they assert. Tests should pin down that a click's server effect shows up after a tick, and that client-side state updates too.